The main window is out of step with the names the rest of the application now uses for shared state and helpers. The quote data folder and the "launch IsoBourse automatically" setting each go by two different names: one in the main window and another in the quote-update dialog. As a result, a folder chosen in one place may not be the one the other reads. The help, manual and forum links, the shutdown clean-up and the chart windows also refer to old names. The main window should use the same names as everything else, so that the project builds and these settings are shared.

Right now JIhmMain writes the quote data folder to BackCall.dataDir in three places. It reads that field back when it works out the start folder for the file chooser, cutting a trailing "\data" (matched case-insensitively, 5 characters) to get baseDir. The quote-update dialog, JIhmMajCota, does the same cut on BackCall.isoDirectory. The auto-launch setting shows the same split: the main window checks BackCall.isoBourseFlag against "1", while the dialog reads and writes BackCall.autoLaunch. If these are really separate fields, a folder picked from the main window would probably never reach the dialog's path field, and a ticked checkbox would not change whether the main window starts IsoBourse at once.

The fix is to use one name per concept and point every caller at it. For the data folder that name is cotationDirPath, and for the launch setting it is autoIsoSetting. The dialog is moving to the same names at the same time, and so are JIhmCreer (installDir in place of appDir) and JIhmWait (BacktestParamFile.placeInternalFrameRelativeTo in place of FramePositioner). This is not the moment to keep old aliases. An alias would keep two fields alive and bring the drift back. A single field means one write is seen by every reader.

The rest of JIhmMain has to follow the new BackCall and helper names as well. The tutorial and manual paths are built from BackCall.installDir. The forum link is built from BackCall.quotesSiteUrl. In the shutdown path, the interrupted multi-analysis is reported through JIhmMulti.reportMultiResult(1), and the result grid is closed with saveAndClose(). I still need to check that saveAndClose writes nothing the old closeGrid did not, because it runs during exit. The parameter-copy check reads isoParamCopyFile. Chart windows are closed through BacktestChartFrame.closeAll(), and the import changes from ChartWindow to match. When an analysis ends, createResultGrid() is called where showResultGrid() was. I should confirm it also shows the grid and does not only build it.

I am also adding a small private Runnable, MainFrameLauncher, that does nothing but construct JIhmMain. It makes clear that this class only builds the frame and that the program starts from BackCall.main. Where it gets posted to the event queue is a question for BackCall, and I still need to look at that.

The edge cases are the ones the path logic already has, and this change does not alter that logic. A data folder that does not end in "\data" is used as baseDir unchanged. The comparison lowercases only for the match, so the cut keeps the user's original case. The auto-launch check still requires exactly "1", and any other value counts as off. The order of the shutdown steps stays as it is, with everything released before System.exit.

A test should choose a base folder through the main window and check two things: the shared data folder becomes baseDir plus "\Data", and the quote-update dialog then shows that same baseDir in its path field. A second test should tick the auto-launch box in the dialog, close the dialog, and check that the main window's next quote update takes the immediate-launch branch. A last test should run the exit path with a chart window and a result grid open and check that both are closed and the globals are reset to null.